Three problems in the webapp template data. The view icon path lacks the leading slash that the delete, update and check icon paths have, so it resolves relative to the current page. When a URL is templated, the port variable can replace matching digits inside the host name instead of the real port. And if the actions cannot be parsed or transformed, the template becomes empty instead of keeping the original actions. All three should produce correct templates.

VIEW_ICON is "images/eyeglasses.gif", while the other icon constants all start with "/images/". It should get the same leading slash. In the URL templating code, when url.getPort() is positive, I build portStr and call replaceVar(newURL, portStr, portVar). replaceVar probably works on the first match of the text, so a host such as one containing "8080" with port 8080 gets its host digits turned into the port variable. I don't want to change replaceVar, since other callers probably rely on it. Instead I'll anchor the search locally: find ":" + portStr in newURL, step past the colon, and replace exactly portStr.length() characters with '{' + portVar + '}'. If indexOf returns -1, the start is 0, and the check for a start greater than 0 skips the replacement. The protocol's colon is followed by "//", not digits, so it won't match.

For the actions, the catch blocks swallow ParserConfigurationException and SAXException. actionsTemplate then stays at whatever it held before the try, which the existing comment says ends up as an empty string. Setting actionsTemplate = actions at the start of the non-empty branch makes any failure keep the original actions, and success still overwrites it with handler.formatValues. The comment needs updating to match. Tests should cover three cases: a host containing the port digits, with only the real port templated; the view icon path starting with a slash; and malformed actions, which should return the original string.